Notes and voice notes break the reading page and the favourites view when their content is slightly unusual. A note with a line break, a bare carriage return or a backslash, or a voice-note file path with an apostrophe, produces markup that breaks the generated script, so records, favourites or repair entries fail to show or the play button stops working. A book stat whose author count is missing also throws. These pages should render such notes with visible line breaks and literal backslashes, voice notes with such paths should still play, and a missing author count should not crash the page.

The view builder puts user text straight into HTML strings that, judging by the tests reading the last emitted script, end up inside a script. Note text in the records list and the favourites list is escaped only for angle brackets and apostrophes. Nothing happens to backslashes or line breaks. In the repair view the record and original record also get a quote escape, but only the exact sequence \r\n becomes <br>, so a lone \n or \r passes through unchanged. Any raw newline in the emitted markup probably ends the script string it is embedded in. A backslash can turn the next character into an escape sequence.

The voice-note button is worse. The audio URL is concatenated unescaped between &apos; entities inside an onmousedown handler. The browser decodes those entities before it runs the JavaScript, so an apostrophe in a path like /sd/Ann's.mp3 closes the string argument to playSound early and the handler no longer parses. A backslash in the path also reaches the JavaScript string as an escape.

For note text I want it to display as written, so I replace backslashes with the &#92; entity and then turn every line-break form into <br>. A single regex alternation of \r\n, \r and \n handles that. \r\n has to come first in the alternation so a Windows break gives one <br>, not two. The entity has no backslash in it, and the earlier entities have no line breaks, so the order of these replacements relative to the existing ones is safe. For the audio URL the goal is different, because the value has to arrive in the JavaScript as the same string. So I escape it for JavaScript first, doubling backslashes and putting a backslash before each apostrophe, and then pass the result through escapeHtml. The attribute then holds no raw quote or backslash, and after the browser decodes it the handler sees \' inside the string. Going by the expected output, escapeHtml probably renders these as &#92; and &#39;. I wrap the URL in String.valueOf so a null URL still prints "null" as plain concatenation did before, instead of escapeHtml getting a null argument.

The same note-text rendering exists in URServImpl, which builds the underline fragments, including the "rc" span of a note. It needs the same backslash and line-break handling there, or the reading page breaks anyway. That file also has a separate fix for medium fragments that I'm keeping apart from this one.

While in the book statistics block I saw that getAuthorCount()==1 unboxes a possibly null Integer. The else-if branch already checks for null, but the first branch doesn't. I add the same null check, so a stat row with no author count just shows no author.

Tests should render the reading page with a locked note containing "one\ntwo" and an audio whose path is /sd/Ann's.mp3. They should assert that the record_detail span and the underline's rc span contain one<br>two, that the script has no raw newline, and that the playSound call carries /sd/Ann&#92;&#39;s.mp3 between the &apos; delimiters. The favourites view needs the same checks for a saved note with "three\nfour" and a saved audio. For repairs, a record containing a backslash and an original record containing \n should come out as x&#92;y and 89<br>a, again with no raw newline in the script.